Single-argument callbacks in the UI layer are typed with a project-local ActionFunction interface, not Kotlin's standard one-argument function type. Item builders like the one EntryListContent holds should use the standard type, so any Kotlin lambda can be passed without adapting.

EntryListContent stores an itemBuilder that its content body reads and uses for one of three renderings, picked by kind, of the entry at an index. Right now the field, the constructor parameter and the local copy in the body are all typed as ActionFunction. The classes that produce and consume these callbacks are moving to kotlin.jvm.functions.Function1. That includes DropTargetTraversal, XmlEncodeFunction, the LoginPicker parameters in UiHelpers, PanelLambda's content and EntryDetailBody's onArchive. So this holder has to move too, or callers would be passing Function1 values into an ActionFunction slot. I could add a bridging wrapper, but that keeps two parallel function types alive. Switching the declared type directly is simpler.

The switch needs the Function1 import alongside the existing Function0 one. The invocation itself should stay as it is, as long as ActionFunction exposes the same invoke shape, which is probably the case but worth a look. Whoever constructs EntryListContent must now pass a Function1, so those call sites still need checking. A test should build EntryListContent with a plain Kotlin lambda for each kind and check that the builder is called.